The publish picture grid only knows about a picture's original path. Pictures that carry only a compressed path, which is where a server address is kept, show up blank and act like the "add" slot: their delete button is hidden and tapping them opens the add action. Those pictures should display, show their delete button and be removable like any local picture. Only an entry with no path at all should count as the add slot. Separately, a picture cell should never respond to taps as if it were the add slot.

Right now `onBindViewHolder` hands `getOriginalPath()` to Glide. The add-slot test in the bind code also uses an empty original path, and so does the delete handler's check on the last entry. An entry whose only path is the compressed one, probably a server address for an already uploaded picture, therefore loads nothing. It gets the add-slot treatment too: delete is hidden and the cell forwards clicks. The delete handler's "full list with no add slot" test also misreads such an entry. When the list holds 9 entries and the last is a server picture, it thinks the add slot is already there and does not append one.

I want one rule for "which path does this entry show". I'll put it in a small private helper that returns the original path when it is present and the compressed path otherwise. Glide loading, the add-slot test and the delete handler's last-entry check all use it. Patching only the Glide call would leave the add-slot logic disagreeing with what is drawn. Changing every `getOriginalPath()` call to `getCompressPath()` would break local picks, which still have an original path. The log line can keep printing the original path, since it is only diagnostic. I also update the class comment so it states the new rule.

There is also a recycling problem. The add-slot branch sets a click listener on `itemView`, and the else branch never clears it. A view that once showed the add slot keeps forwarding clicks after it is rebound to a real picture. The picture branch must set the listener to null.

A test should check four cases. An entry with only a compressed path shows its image and its delete button, and tapping the cell does nothing. An entry with both paths empty is still the add slot. A holder first bound as the add slot and then rebound to a picture no longer forwards clicks. And 9 entries ending in a compressed-path picture still get the add slot back after a delete.